The login screen still calls the old convenience aliases in the shared helpers. It uses the boolean `put` overload on `PreferenceUtils` to record the "is_auto_login" flag, and `DimensionUtils.dpToPx` to pad the login list when the guest entry is hidden. Those aliases are being dropped, so that each helper exposes a single, explicitly named method and call sites across the channel login UI are consistent. The login fragment has to keep the same behaviour: the same flag values after success and failure, and the same padding. It also has to build once the aliases are gone.

Today the login fragment writes the "is_auto_login" preference through `PreferenceUtils.put(key, boolean, context)` in many places. It sets the flag to true after a successful visitor login and after the normal login callback succeeds. It sets it to false in several failure paths: a server error, a network error, the bound-guest status branch, the visitor status failure, and the generic fallback at the end of the status switch. Separately, `updateVisitorVisibility` calls `DimensionUtils.dpToPx` to give the recycler view 30dp of top padding when the guest button is hidden.

Both helpers are thin aliases. In `PreferenceUtils`, `put` just delegates to `putBoolean`, and in `DimensionUtils`, `dpToPx` just returns `dp2px`. The helper classes are being trimmed to their canonical names. Once the aliases go, every caller here stops compiling, so this fragment has to move to `putBoolean` and `dp2px`. Because the aliases forwarded straight through, the switch changes nothing at runtime. The same key, value and context reach the same SharedPreferences write, and the padding uses the same density rounding.

I could keep the aliases and leave this file alone. But the point of the cleanup is to have one name per operation. A boolean-typed `put` overload also invites confusion with any other `put` variants. Calling `putBoolean` directly makes the stored type obvious at each site, which matters for a flag that is later read back with `getBoolean`. I also don't want a local wrapper in the fragment just to keep the old spelling; that only moves the duplication.

There are edge cases to watch. Argument order must stay key, value, context, which `putBoolean` also takes, so each call maps one to one with no reordering. The true/false value at each site must be preserved exactly. Swapping one would silently change auto-login behaviour after a failure, for example leaving the flag true after a network error. For the padding, `dp2px` takes the same `(Context, float)` pair, so passing 30.0F keeps the result identical.

Other call sites need the same treatment. Sibling fragments in the channel login flow are being moved onto the current `LanguageUtils` API at the same time: `isRtl` replaces the older RTL and locale helpers, and `SdkStateUtils.clearLoginState` replaces `SessionUtils.clear`. Those are separate files, though. I still need to search the rest of the project for remaining uses of `PreferenceUtils.put` with a boolean and of `dpToPx`. Any I miss will break the build once the aliases are deleted.

A test should pin down that the success path of the visitor login leaves "is_auto_login" true, and that the server-error, network-error and guest-bound paths leave it false. I'd read it back through `PreferenceUtils.getBoolean`. A second check on `updateVisitorVisibility(false)` should assert the recycler view's top padding equals `DimensionUtils.dp2px(context, 30f)` and that the fast-game button is gone. Beyond that, the build passing is the main signal that no stale alias callers remain.